The shared dispatch function still carries branches that no part of the app routes through any more. These cover removing a pending room refresh from a handler, building key/value descriptors, releasing a lock on cancellation, and recreating a snapshot list from a parcel. The gift message's inline icon is also built with home-grown image request and options classes that duplicate the image span library the app already ships. The drafts screen names its draft DAO `selectedEpisodes`, which misleads readers. The function should keep only live behaviour, use the library's span and options, and refer to the DAO by an accurate name.

The function is one large switch over an index. Each case casts `first`, `second` and the invoke argument to whatever that branch needs. Several branches look like orphans. Case 7 removes a `RoomRefreshTask` from a `HandlerDispatcher`'s handler whatever the cause. Case 13 adds "key" and "value" fields to a `NodeBuilder`. Case 14 unlocks a `ReleasableLock` with a holder's token. Case 27 forwards to `SnapshotStateList$Companion$CREATOR$1.a` for parcel reading. None of them relates to the live-show, gift or draft logic around them. They only keep imports and types alive in this file. I plan to delete all four cases and the now-unused snapshot-list import. Before I do, I still need to check that no constructor call anywhere passes 7, 13, 14 or 27. The other files in this change should remove or reroute those callers. If one survives, it would fall to whatever the switch does for an unknown index, and I need to look at that path rather than assume it is harmless.

The gift branch builds a `GiftImageRequest` over `tvGiftName` and the gift image URL. It sets width, height, padding on the rect, clears `drawableRef` and sets `placeholderStyle` to 2. It then attaches options. Those options come from a static `GiftImageOptions.defaultOptions`. The first request builds it lazily with `applyDefaults()`, locks it, and stores it for every later request. This is a hand-written copy of what the image span library and Glide already provide. I want to build a `GlideImageSpan` directly and use `RequestOptions.centerInsideTransform()`. That call already returns a shared, locked instance, so I keep the build-once, share-everywhere behaviour without the mutable static and null check. I am assuming the defaults were a center-inside transform. That is probably right from how the old options were used, but I should confirm it visually, because a different scale type would crop gift icons.

Keeping everything else in that branch the same matters. The span must still expose `width`, `height`, `drawableRef`, the padding rect and `placeholderStyle` with the same meanings. I need to check that the library span's fields line up with the ones the old request used before relying on them. The `Objects.requireNonNull` on the gift URL and the discarded `TextUtils.isEmpty` call stay as they are. Changing how a missing image is handled is a separate question from this cleanup.

In the drafts code, cases 15 and 16 reach into `MyDraftsActivity` through a field called `selectedEpisodes`. It is typed `EpisodeDraftDao` and used for `saveDraft`. The name suggests a selection set, not persistence. I plan to rename it on the activity to `draftManager` and update both uses here. The save-failure path in case 15 must still return null exactly as a failed mix does. Case 16 must still pass the same DAO along with the draft and the non-null result.

Beyond this file, the activity declaration needs renaming. Any other reader of the old field name must follow, along with the callers that created the removed cases. The old gift request and options classes can go once nothing else references them.

A test should pin down several things. The gift branch should return a span whose width, height, padding and placeholder style match its inputs, and whose options are the `centerInsideTransform()` instance. A missing gift URL should still throw. In the drafts flow, a failing `saveDraft` should make case 15 return null, and a successful one should return the mixed draft.